The date-of-birth listener on the new prescription screen is hard to follow. Its constructor and onDateSet take opaque parameters (i, i2, i3) that are then copied into year, month and day locals. It also reads the age field through an extra alias on the binding instead of the field's real name. The code should read clearly by name, with no change to what the user sees.

Right now PrescriptionDateListener takes its host activity and action code as baseActivity and i. onDateSet receives i, i2 and i3 and copies them into year, month and day. But the action-1 branch still passes i, i2 and i3 to Calendar.set, so the locals and the raw parameters are used side by side. After computing the age, that branch writes it into binding.ageText. The binding's own comment describes ageText as the same view as editTextAge, kept only under the name this listener reads. The alias is redundant, and it means two names for one EditText.

I'll name the parameters after what they mean (host, action, year, month, day), drop the copy locals, and use them directly in Calendar.set. The zero-based month comment stays true, since months still go to Calendar.set unchanged. I'll point the listener at binding.editTextAge and delete ageText, both its field and its constructor assignment, from NewPrescriptionBinding.

Other readers of ageText would break, so I still need to search the project for them. The age logic itself is untouched, including the empty text when the birth date is not before now.

A test should pick a past date and check that editTextAge gets the expected age. It should also pick today or a future date and check that the age comes out empty.